The recommend adapters load photos through image-loader classes with unclear names such as c_2 and d_2, and call methods like de, df, M, O, rQ and rR. Nobody can tell from reading the adapter what a call does, and the code is hard to keep up against the image loader it really uses. I want these adapters to use Universal Image Loader's public, named API instead. Each cell must look and behave exactly as it does now: the same placeholder for loading, empty and failed photos, the same caching, and the same bitmap format.

The three-column adapter builds one options object in its constructor, from c_2.a_2 and a chain of single-letter calls that ends in rQ. It then passes that object to d_2.rR().a(photo, imageView, options) for each of the three cells. Empty photos skip the loader and set icon_qs directly. The HomeFeedAdapter has the same builder chain with comments, and those comments tell me the mapping. de is the image shown while loading, df is for an empty or bad URI, and dg is for a decode or load error. M(true) turns on memory caching, O(true) turns on SD-card caching, and a(Bitmap.Config.RGB_565) sets the bitmap config. From how they are used, rR is probably the singleton accessor, and the three-argument a is probably the display call.

The fix maps each call onto its named equivalent in com.nostra13.universalimageloader.core. The field type becomes DisplayImageOptions, built with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail all take R.drawable.icon_qs, followed by cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The three per-cell calls become ImageLoader.getInstance().displayImage(url, view, imageOptions). I could pull the shared options into one helper, because TwoColumnRecommendAdapter repeats this exact chain. I won't do that here. A one-to-one mapping is easy to review, and it makes any change in behaviour obvious. The StringUtils.isEmpty fallback and the itemSize of width/3 stay as they are.

This class can't change alone. TwoColumnRecommendAdapter, FlipRecommendAdapter and HomeFeedAdapter use the same types. FlipRecommendAdapter also uses a custom displayer, a loadImage listener and a fail-reason type, so it needs the matching BitmapDisplayer, ImageLoadingListener and FailReason signatures. The build still needs a look, to confirm the library is on the classpath under these package names. ImageLoader also has to be initialised before getInstance() is used, which is probably done at app startup and needs checking.

A test should check that the built options keep the same behaviour. The loading, empty-URI and failure placeholders should all resolve to icon_qs. Memory and disk caching should both be on, and the decoding config should be RGB_565. An adapter-level check should confirm two more things. A row with an empty photo still shows icon_qs without going through the loader. A row with fewer than three items still hides the unused containers, as before.